In the process roles admin class, the edit calls wipe out roles that were already loaded. These are start, save, clear, commit and unreserve edits. After fetching a process's roles and then reserving, saving, committing or releasing the process, the role count and role ids no longer match what was fetched. These edit transactions return no data. They should leave the loaded role list untouched so callers can keep reading it during an edit session.

Each of the five edit methods builds a transaction with newTransact(2000, "PROCESS") and a sub-command parameter: 2012, 2009, 2011, 2010 or 2013. Each one also sets m_op = 1 first. The comments say these calls have no response. But m_op appears to be what the response handling uses to decide how to treat the reply. With the value 1, the empty reply is probably handled as a role-list result, and the roles just loaded by retrieveRoles get reset. I plan to set m_op = 2 in all five methods, a value I expect the response handling to leave the role list alone for. I still need to check that handler to confirm that 2 really means "no data to parse" and does not trigger some other parsing path. I will leave the transaction codes and parameters as they are. The fault is only in how the reply is read, not in what is sent.

A test should call retrieveRoles and then all five edit calls in sequence, each expected to return 0. It should check that the sub-commands go out in order, 2100 followed by the five edit codes. It should then assert that the role count is still 2 and the first role id is still CLERK.